The forgotten-password enter-code use case factory, along with many other Dagger factories and member injectors, types its dependencies with an unclear `br.a_2` type instead of the standard `javax.inject.Provider`. This makes the factories hard to read and inconsistent with Dagger's own contract. All these dependency parameters and fields should be typed as `javax.inject.Provider`.

Right now `UseCaseFactory`, the one that builds `ValidatePasscodeUseCase`, imports `br.a_2`. It uses `a_2<PasscodeValidationInteractor>` for the stored `provider` field, the constructor parameter and the static `create` method. The name tells a reader nothing. It also breaks from how Dagger factories normally take their inputs, which is through `javax.inject.Provider`. Many sibling factories carry the same `br.a_2` field and parameter, and `PushRemoteConfigFirebaseService_MembersInjector` has a field of the similar `javax.a.a_2` type. So the fix is a sweep across all of them, not a local rename.

In this file I replace the import with `javax.inject.Provider` and retype the field, the constructor and `create`. I keep the generic argument `PasscodeValidationInteractor`. The other factories stay raw types where they already were, so their casts on `provider.get()` still work. I still need to check that the callers of `create` actually pass `javax.inject.Provider` instances. A compile of the DI module, plus a test that `get()` returns a use case built from the provided interactor, should pin this down.